The AMP map requests in AerisAmpCustom go to the wrong path. Fetching the permissible layer list, building tile URLs and building static bounding-box map URLs all put "amp/" straight after the base URL. The service expects these resources under "maps/amp/". Because of this, the layer list can fail to load and radar tiles and static maps do not appear. All three request kinds should use the correct path so map overlays work again.

Right now getPermissibleLayers, buildTileUrl and buildStaticMapUrlWithBoundingBox each join baseUrl() and a hard-coded "amp/" segment, then the rest of the path, and pass the result through keys(). When the layer fetch returns null, getPermissibleLayers throws IllegalStateException("AMP layer list not available"), so the bad path can show up as that error. The request paths need to sit under "maps/amp/". I'll change the segment in all three builders and in the javadoc examples, so the documented URL forms match what the code builds.

One option is to change baseUrl() to end in "maps/". I'd rather not. Other callers may rely on the current base, which I still need to check, and changing it would alter every URL built from it, not only the AMP ones. Changing the literal in each AMP builder keeps the fix local. Pulling the prefix into one shared helper would be tidier, but three literals are easy to keep in step for now. The layers() string, the zoom/x/y ordering, the time choice (a formatted m_tileValidTime when it is greater than 0, otherwise m_timeOffset), and the south,west,north,east bounding-box order all stay as they are. Tests should assert the exact strings from buildTileUrl and buildStaticMapUrlWithBoundingBox with "maps/amp/" after the base. The layer-list test should check that the requested URL ends in "maps/amp/layers.json".